The xUtils event handler methods in the chat screen have misspelled and misleading names: popEvnt handles the sound toggle button, and voiceEvnt misspells "Event". These should be renamed so each handler's name matches what it handles. That makes the code easier to read and search, in line with a naming cleanup across other activities.

In ChatActivity, the method bound to R.id.btn_sound with @Event is called popEvnt, yet it toggles the bottom chat bar between text and voice input by reading the button's "语音" label. The name is misspelled and suggests a popup. The touch handler bound to R.id.btn_rcd through View.OnTouchListener is voiceEvnt, which carries the same misspelling. I'll rename them to soundEvent and voiceEvent so each name matches its view. I'm leaving the bodies and the @Event annotations exactly as they are.

xUtils finds these methods through the annotation, not by name, so the rename shouldn't change the bindings. Both methods are private, but I still need to check that nothing else in the project refers to them by the old names. The rename also has to keep the voiceEvent signature that View.OnTouchListener needs: a boolean return and (View, MotionEvent) parameters. A manual check should confirm that tapping the sound button still toggles the input and that press-to-talk on btn_rcd still records.